On the main screen, pressing the menu key shows no options. The language, information and notification dialogs that SentenceMain can already build are not reachable from it. The menu key should offer these three items and open the matching dialog, so users can change languages and read the app information.

SentenceMain already builds the language select, info and notification dialogs through showDialog. It has no options menu of its own, though, and it runs inside SentenceTabMain's tabs, so the menu key goes to the hosting TabActivity. SentenceTabMain now finds the current SentenceMain under the current ActivityGroup. In onPrepareOptionsMenu it clears the menu and asks that screen to fill it, then hands item selection on to it. For that to work, SentenceMain needs a public onCreateOptionsMenu and onOptionsItemSelected. I give each menu item the dialog id itself, DTO.LANGUAGE_SELECT, DTO.INFO_DIALOG and TSDialogManager.NOTIFI_DIALOG, as its item id. That way onOptionsItemSelected can simply call showDialog(item.getItemId()) with no mapping table.

The labels come from AppStrings.MAIN_MENU_STRINGS by position, so that array must hold at least three entries in this order. That still needs a look. I keep the menu in mMenus, probably so the labels can be refreshed after a language change. I also still need to check where that field is declared and read. A test should press the menu on the main tab and see three items, and choosing each one should open its dialog. On other tabs, where no SentenceMain is showing, no menu should appear.